The admin module has its own mail repository that duplicates the shared mail repository in the core platform. Mail rows written through one path and read through the other can disagree, and anyone working on mail has two types to keep in sync. The admin side should use the single shared mail repository, and the admin-specific one should go away. The admin appender tests still need to show that order-related mails, both the buyer's review mail and the managers' new-orders mail, are stored and found by recipient and template.

Right now the admin appender test fetches an AdminMailRepository bean and polls it with findListByField on "toEmails". It waits for the buyer's email in one place and for the configured order-management address in the other. Then it checks that the first match's template name is "order_reviewing" or "new_orders_for_managers". The mail plug-in's event handler stores these rows. So the test depends on the admin repository seeing the same table the plug-in writes to. Having two repositories over one entity is the duplication I want to remove.

I'm pointing the admin code at org.mideto.ezyplatform.repo.MailRepository. That sits next to the NotificationReceiverRepository the test already imports from the core repo package. I'm not keeping the admin type as a thin subclass, because that would leave the duplication in place. In the test, both lookups switch to MailRepository. The waits, the field names and the template assertions stay exactly as they are, so the behaviour being checked does not change.

Outside this test, every admin service, controller or appender that injects AdminMailRepository has to move to MailRepository, and then the admin type gets deleted. I still need to confirm two things: that MailRepository exposes findListByField, and that it is registered as a bean in the admin context. If it isn't, bean(MailRepository.class) will fail at that lookup in the test body rather than in the assertion. The tests should still prove that a mail is stored per recipient with the right template for both the buyer flow and the managers' periodic notification.